The onboarding bank-details screen talks to the Stripe and Adyen SDKs through short, opaque names: one-letter types, methods such as `o`, `a`, `b` and `d`, and nested classes like `n_2.g_2.c_2`. It is hard to tell which SDK call does what, to check it against the SDK documentation, or to change it safely. I want this screen, and the other payment screens that share the problem, to use the SDKs' public, documented API names. The behaviour must not change: loader handling, error messages, the success check and the 3DS2 flow should all stay exactly as they are today.

Today `onActivityResult` hides the loader and builds a `Q_2` with the public Stripe key from `ConfigHolder`. It then calls `o(requestCode, data, …)` with an anonymous `pb.a_2<N_2>`. The error branch `a(e)` logs the exception and clears processing. If the exception is a `StripeException`, it pairs `d()?.type` with `d()?.code` and compares that pair against `n_2.g_2.c_2.InvalidRequestError.b()` together with the IBAN code or the incorrect-number code. The success branch `b(result)` checks `result.d().f()` against `StripeIntent.Status.Succeeded`. Further down, the 3DS2 path builds a component through `J2.a_2.e.b(...)` with a `T2.a_2` callback and runs `d(action, activity)`. The `actionHandler` field is typed `g3.a_2?`. None of these names says what it is, which is the whole problem.

I'll match each opaque name to its public SDK counterpart by reading the surrounding usage. `Q_2` is constructed from a context and a publishable key, and a setup result is delivered to it, so it is `Stripe`. The result call becomes `onSetupResult`, with an `ApiResultCallback<SetupIntentResult>` whose methods are `onError` and `onSuccess`. `d()` on `StripeException` is `stripeError`. `result.d().f()` is `result.intent.status`. The `InvalidRequestError.b()` lookup becomes `PaymentIntent.Error.Type.InvalidRequestError.code`. On the Adyen side the provider call becomes `Adyen3DS2Component.PROVIDER.get` with an `ActionComponentCallback`, which has `onError(ComponentError)` and `onAdditionalDetails`. The launch call becomes `handleAction`, and `actionHandler` becomes a `RedirectComponent?`.

I'm renaming in place rather than adding typealiases or a thin adapter layer over the opaque names. Aliases would keep two vocabularies alive, and an adapter would add indirection around calls that are already one-liners. The fix is simply for the code to say what it calls.

The risk is behavioural drift hidden inside a rename. The mapping from Stripe errors to messages depends on `PaymentIntent.Error.Type.InvalidRequestError.code` producing the same string that `n_2.g_2.c_2.InvalidRequestError.b()` produced. If it doesn't, both specific snackbars quietly fall back to the generic message. `stripeError` is nullable, just as `d()` was, so the `?.` chain and the pair comparison keep their meaning. The loader is still hidden before the result is inspected, and both callback branches still clear the processing flag. The `when` keeps its `else` fallback, and the `?: showErrorSnackbar()` path for non-Stripe exceptions stays. The Succeeded-only check must keep using the intent's status and nothing else. I still need to look at how `actionHandler` is assigned and used elsewhere in this fragment, to confirm the `RedirectComponent` type fits every call site.

The same opaque names show up in the other payment screens. `AddMultiPaymentMethodFragment` has the same 3DS2 block and redirect component. `StripePaymentLauncher` builds `ConfirmSetupIntentParams`, `PaymentMethodCreateParams` and `IssuingCardPinService` calls through short names. `PushProvisioningActivity` uses an opaque TapAndPay client and task listener, plus body types where okhttp3 is used. These should move together so the project doesn't mix both vocabularies. Any remaining uses of `pb.*`, `n_2`, `J2`, `T2` or `g3` should be searched for afterwards.

A test should pin the error mapping. An `InvalidRequestError` with the IBAN code must show the invalid-IBAN message. The same type with the incorrect-number code must show the card error. Any other Stripe error, or a non-Stripe exception, must show the generic snackbar. Processing must be cleared in every branch. The success callback should advance only on `Succeeded`. On the Adyen side, a test should check that `onError` shows the error snackbar and that `handleAction` receives the parsed action and the hosting activity.